The featured dealer mapping breaks when the GraphQL schema marks list elements as nullable. That happens for adverts, exact matches and zensaTix. The mapping should still produce a featured dealer with clean, non-null lists and drop any null entries. That way the dealer section keeps working with the updated schema.

Right now `toFeaturedDealer` passes `featuredDealer?.adverts` directly to `toAdvertsList()`. `toInfo` copies `exactMatches` and `zensaTix` with `toList()`. Both assume the generated query types hand back lists of non-null items. Those lists now probably come through with nullable elements after a schema or codegen change. With that, `toAdvertsList()` no longer matches the receiver type, and `toList()` would give back a list of nullable elements where `Info` expects non-null ones.

I'll add `filterNotNull()` at each of the three places. For adverts it goes before `toAdvertsList()`, so that mapper can keep its non-null receiver. For info, `filterNotNull()` takes the place of `toList()`, since it already returns a new list. The `?: emptyList()` fallbacks stay as they are, so a missing list still turns into an empty one. I'd rather drop nulls than throw or use `!!`, because one bad element should not cost the whole dealer. Other mappers built on the same generated types probably need the same look. A test should feed lists that contain nulls, and also null lists, and check that the result holds only the non-null items, or an empty list.